The main screen's startup load of stored inventory snapshots shares a catch-all listener with the date picker and the batch-history reload, and which step runs for which kind is hard to follow. Give these three steps one small, clearly documented home, with the main screen loading snapshots exactly as before.

Today MainActivityWithNav gets the ArchiveRepository from AppDatabase's inventorySnapshotDao and calls AsyncTasks.run with an ActionListener of kind 28 as the work, a MainListener of kind 2 for the result, and null as the third argument. The date picker in ClickDispatchListener (kind 3) and the batch-deletion reload in ClickActionListener (kind 2) build the same kind of listener. I am moving these three into a dedicated class where each interface method serves one role. call() returns the repository's getAll(), run() reloads the batch history, and setText2 parses a "yyyy-MM-dd" date into the owner's selectedDate and leaves it unchanged if parsing fails.

The new class does not switch on kind. Each method casts target directly, so a mismatched target would fail at the cast. The main screen must only reach call() with a repository. So I switch this call site, its import, and both other callers together. Whether the old ActionListener still has other users needs a look before touching it. A test should confirm that starting the main screen still hands getAll()'s result to MainListener kind 2, and that a bad date string leaves selectedDate alone.